The Facebook controller talks to the Facebook SDK only through unclear names such as j_2, l_2, o_2, E_2, G_2, a_2 and f_2, and through one-letter methods like i(), q(), l(), t(), h(), j(), k() and o(). Nobody can tell from reading it which SDK calls are made, and it is hard to maintain or build against the published Facebook SDK. Please make it use the Facebook SDK's public classes and methods for login, callbacks and link sharing, with login, token verification and sharing behaving exactly as they do now.

Today the controller keeps a callback manager typed j_2, created with j_2.a_2.a(), both in initFb and in fbShare. Login registers an l_2<G_2> handler on it through E_2.i().q(...), starts the login with E_2.i().l(activity, Arrays.asList("email")) and then calls E_2.i().t("rerequest"). On success it passes loginResult.a().l() to verifyFbToken, or to strCallBack.onSuccess in the second login path. On error it calls E_2.i().m() and reports "-2". Sharing builds a k_2 dialog as new a_2(activity), sets request code 42 with j(42), registers an l_2<n1.a_2> handler through h(...), builds an f_2 link content from the URL, and shows it with k(...) only when a_2.o(f_2.class) is true.

The problem is not what happens at runtime but that none of these names say what they are. From how they are used, and from the comments already next to them, the mapping is clear enough. j_2 is the callback manager and j_2.a_2.a() is its factory create. l_2 is the generic callback with onSuccess, onCancel and onError, and o_2 is the exception type passed to onError. E_2.i() is the login manager singleton, with q as registerCallback, l as logging in with read permissions, t as setting the auth type and m as logging out. G_2 is the login result, whose a() gives the access token and l() the token string. a_2 is the share dialog, f_2 the link content with its builder, and n1.a_2 the share result. So I am switching to CallbackManager, FacebookCallback, FacebookException, LoginManager, LoginResult, ShareDialog, ShareLinkContent and Sharer.Result, and rewriting each call with its public equivalent.

I am doing a strict one-for-one rename and not reworking the flow, even though the code invites it. The comment on callbackManager already says login and share replace each other's manager. setAuthType("rerequest") also runs after logInWithReadPermissions has started, which probably has no effect on that login. Changing either one would change behaviour, and the goal here is readability without any change in behaviour. For the same reason I keep the share dialog declared as the base dialog type, FacebookDialogBase<ShareContent<?, ?>, Sharer.Result>, because the current variable is typed as the base class and not as the concrete dialog. I also keep the null check on LoginManager.getInstance() before logOut, exactly as the current check on E_2.i().

Edge cases stay as they are: when canShow returns false, no callback fires. A cancelled share reports -1001 and an error reports -1000 with the error text. Login failure reports "-2" in both paths. The comments that mention the old names in fbShare's javadoc and in the login error branch need rewording to match. The comment saying login "then calls t("rerequest")" also still refers to the old name, and I should update it too. Both success handlers still log loginResult.a().m(), which probably does not exist on LoginResult. That line needs a look, since it may stop the class from compiling against the public SDK, and the userid probably has to come from getAccessToken().getUserId().

Beyond this file, the build probably needs to depend on the public Facebook login and share artifacts so these imports resolve. It is worth checking that nothing else in the project still expects the old types.

A test should pin down the callback contract. The share dialog should use request code 42. A share success should call onSuccess(null), a cancel should report -1001 and an error should report -1000. Login success should forward getAccessToken().getToken() to verifyFbToken, or to the string callback in the second path. Login error should call logOut and then report "-2". The login should request only the "email" permission.